On the edit profile screen, taking a new avatar photo is unreliable. If the activity is destroyed while the camera app is open, which happens often on low-memory devices or after a rotation, the returned photo is silently dropped and the avatar never updates. A photo that was already taken can also be lost on recreation before the user saves. Cancelling a second capture can also leave the screen pointing at a URI with no valid image. The chosen photo should survive recreation, and a cancelled capture should not disturb a previously accepted one.

Right now `EditProfileActivity` keeps a single `capturedImageUri` that serves two roles, as its doc comment says: the file the camera is writing to, and the photo to upload on save. `takePhoto` assigns it from `cameraUtils.captureImage(this)` once the CAMERA permission is granted. `onActivityResult` then checks `CAMERA_REQUEST_CODE`, `RESULT_OK` and that `capturedImageUri` is non-null before setting `imageTaken` and showing the image. None of this state is saved, so if the system kills or recreates the activity while the camera app is in front, the new instance starts with a null URI. The result then arrives and fails the null check, and the photo is thrown away.

The shared field also causes a second problem. Suppose a user takes one photo successfully and then starts another capture. `capturedImageUri` is overwritten with the new target straight away. If they cancel that second capture, `imageTaken` is still true but the URI now points at a file that was never written. Save would then try to upload that URI. So I want two separate fields: `pendingImageUri` for the capture in flight, and `capturedImageUri` that changes only when a capture finishes with `RESULT_OK`. `takePhoto` sets only the pending one, and its no-camera warning checks that one. `onActivityResult` promotes pending to captured before it sets `imageTaken` and updates the avatar view.

For persistence, the simplest fit is `onSaveInstanceState` plus restoring in `onCreate`. Both URIs are `Parcelable`, and `imageTaken` is a boolean, so each goes into the bundle under its own key constant in the companion object. A ViewModel would not help here, because it does not survive process death, and that is exactly the case that loses the camera result. I restore right after `super.onCreate`, before `loadProfile()` runs, so the fields are already set when the pending result is delivered. Restoring `capturedImageUri` and `imageTaken` as well means an accepted but unsaved photo is not lost on rotation. One thing I still need to check is whether `loadProfile()` or the profile binding later overwrites the avatar view with the server image. If it does, the restored photo may not be visible even though it will still upload on save.

Edge cases: when `captureImage` returns null, pending stays null, the warning is shown, and any later result is ignored. A cancelled result leaves the captured state untouched. `getParcelable` on a missing key returns null and `getBoolean` returns false, which match the defaults.

Tests, probably Robolectric, should cover these cases. First, recreate the activity after starting a capture, deliver `RESULT_OK`, and assert that `imageTaken` is set and the avatar shows the image. Second, take one photo, start another, cancel it, and assert that `capturedImageUri` still holds the first photo. Third, recreate the activity after a successful capture and assert the captured URI and flag are kept.